Test helpers keep writing their own reflection code to read or set private fields. Each one repeats getDeclaredField, setAccessible and checked-exception handling. The Launch printer, for example, reads TaskBaseView's titleLayout this way and declares ReflectiveOperationException. Field access should be a one-line call with no checked exceptions leaking into callers.

Right now Launch.print looks up TaskBaseView's private "titleLayout" field by hand, makes it accessible and casts the result to Layout. Because of that, print, which recurses over the view tree, has to declare ReflectiveOperationException. SyncTest and BoxesTest repeat the same pattern, and Fixtures.reset wraps its own set calls in a try/catch that turns the exception into an AssertionError. I want one place that does this.

Fixtures already has a set helper. I'll make it throw no checked exception by wrapping failures in AssertionError inside it. Next to it goes a generic get that takes the instance, the declaring class and the field name, and returns the value cast to the type the caller asks for, so Launch can write Fixtures.<Layout>get(...). The declaring class has to be passed explicitly, because the field is declared on TaskBaseView while the view may be a subclass. Once that exists, print drops its throws clause and the java.lang.reflect.Field import, and the other call sites shrink the same way. A misspelled field name should still fail loudly as an AssertionError rather than being swallowed. I need to check whether any caller of print still declares the exception for no reason. Running the existing tests should confirm that task titles still print.